The sound action stores its second argument in a field called `delay`, and the comment says a delay gets scaled. But the scaled value is passed to `Sound.play` as the pitch. Readers are misled about what the field controls. The field name and comment should say what it really is.

In PlaySoundAction2, `read` loads a short after the type byte and the sound name, then the volume byte. `execute` passes `r.getScaled(delay)`, cast to int, as the second argument of `Sound.getInstance().play`, which is the pitch. The short is not a delay at all. It looks like a slot index that `getScaled` resolves to a variable's scaled value. So I am renaming the field to `pitchSlot` and rewriting the comment to say the pitch is the scaled variable in that slot. I am not changing the type or adding a conversion, because the behaviour is correct and only the name is wrong.

The read order has to stay exactly as it is (type, name, short, volume), since it must match the stored layout. Other actions use the same slot pattern with names like `code` or `value`, so LogAction and EventEndCommand should get matching `valueSlot` names. Anything that refers to `delay` by name still needs a look. A test should check that reading gives the same field values as before and that `play` gets the scaled slot value as its pitch.